The third parameter of BAEditor.getRadius is called `point`. In fact it is an output array that receives two radius values: the model-space distance from the center to the click, and the screen-space circle radius. Callers reading the signature are misled. The name and its comments should say it holds the radius results.

Today getRadius(ctxt, center, point, cursorType, sInstruction) runs the editor with the recorded center kept. On success it writes CVector.Len between center and clicks[1] into point[0] and circleRadEd.circleRad into point[1], then returns true. Nothing about that array is a point. It is a two-slot result for radii, so the name invites callers to pass coordinates or expect a location back. I'll rename the parameter to `_radius`. The leading underscore marks it as an output buffer rather than an input, and it avoids the obvious name `radius`, which would read like a scalar argument.

The rename is purely local. Behaviour, return value and the layout of slots 0 and 1 stay the same. The explanatory comment has to be updated so it names `_radius[0]` and `_radius[1]`. The existing test should rename its local array to match for readability. It still needs to pin down that a click at (3,4) around the origin yields {5, 50}. Java callers bind positionally, so no call sites break, but I'll probably still skim them for matching local names.